The SberPay payment screen's view model no longer builds against the reworked shared SDK APIs. The view state, SberPay options, payment summary, phone validator, payment info factory, error mapper and base view model state access have all been reshaped, and the screen's fragment now reads the view model's router and logger directly. The view model should be brought in line with these APIs with no change in behaviour. The save-binding choice, phone handling, push-versus-SBOL routing and error dialog should all work as they do today, so the screen compiles and SberPay payments keep working.

Today the view model sets up its state in init by reading `optionsResponse.sberPay.enabled` and flipping `nextButtonEnabled` to `pocket == null && sberPayEnabled` once loading is idle. `createInitialState` validates `paymentSummary.phoneNumber` with one leading "7" stripped and maps the `ValidationResult` into an error string, where only the incorrect case shows text. It then fills a `SberPayViewState` whose field names (header, description*, phone, pushSchemeRequired, nextButton*, cardNumber*, isSberPayVisible) no longer exist. The click handler reads `currentState` as a property and routes to push2app, SBOL or saved-pocket payment. Every one of these touch points now targets an API that has been renamed or reshaped. The fragment now calls `viewModel.logger` and `viewModel.appRouter.goBack()`, so those two must stop being private.

My plan is a mechanical migration that keeps the meaning of each value. The hard part is mapping old state fields to new ones without mixing up meanings. In the old code, `nextButtonEnabled` really meant "the save-binding option is offered": init sets it from the one-click option and the absence of a pocket, and the click handler ANDs it with `saveBindingCheckEnabled` to compute `canSavePocket`. So it becomes `isSaveBindingBlockVisible` everywhere: in init, in the initial state (still false), and in both `canSavePocket` expressions, paired with `isSaveBindingChecked`. `pushSchemeRequired` becomes `isPhoneNumberBlockVisible`, and it stays the first branch checked on click. `nextButtonVisible` becomes `isSberPayButtonEnabled`, with the same formula, only reading `isValid` as a property now. `isSberPayVisible` becomes `showOldSberPayButton`, gated on `isSberPaySdkEnabled` instead of `checkSdk`. The card-number trio maps to `payingCardMessage`, `isPayingCardMessageBlockVisible` and `isSetUpAndPayButtonVisible`, and the last two both follow `cardNumberVisible`. I want to confirm with the layout that the set-up-and-pay button is really meant to track the card message visibility.

I could add a thin adapter that keeps the old state names and translates them. That would only hide the drift, though, and the fragment and sibling screens are already moving to the new names. Renaming in place keeps one vocabulary across the feature.

Some details carry risk. The `updateState` lambda now has the state as receiver, so `it.copy` becomes plain `copy`. The validator's parameter is now `phone`, and the summary field is `customerPhone`. The `removePrefix("7")` behaviour stays: at most one leading 7 is stripped, and the click path re-adds it through `withCountryPrefix7()`. The `when` now matches `ValidationResult2`, and it has to stay exhaustive. TOO_SHORT_ERROR and VALID still map to `cp_empty`. The error mapper call changes from `kotlinException = throwable, cancellable = true` to a positional throwable with `isDismissAllDialogs = false`. I need to check in the mapper that this keeps the dialog cancellable and does not dismiss the rest of the stack, because the naming does not make that equivalence obvious. `PaymentInfoViewState.Factory2` replaces `Factory`.

Beyond the fragment, the sibling SBP screens are making the same move to public router, logger and announcements and to `Factory2`, and the withdraw screen also to `currentState()`, so this screen should match them. Making `announcements` and `phoneValidator` public probably serves callers outside the class. I'll check who reads them.

Tests should cover the following. With no pocket and one-click enabled, the save-binding block becomes visible after init. With a pocket, it stays hidden. `canSavePocket` is true only when the block is visible and the toggle is checked, on both the push and SBOL paths. A phone of "79991234567" is shown as "9991234567" and sent back with the prefix. TOO_SHORT shows no error and INCORRECT shows the incorrect-number message. The SberPay button is enabled when push is not required, or when the phone is valid. A throwing click surfaces the error dialog through the router.